The visit report detail screen no longer builds against the current shared view model and data classes. Its call that fills the view model uses argument names that no longer exist. Some of its types no longer match: a nullable text helper result, and a list of nullable activities. It also uses the deprecated `toLowerCase()`. The screen should build again and behave as before. That means the same date text with "AM"/"PM" lowered, the same greyed "no notes" placeholder, the same activity, mood and concerns display, and the options button shown only to the post's creator.

In `VisitReportDetailViewFragment`, the report is formatted and passed to `viewModel.init` using named arguments: `visitDateTime`, `comment`, `areActivitiesAvailable`, `isMoodAvailable` and `isTheCreator`. The view model's `init` now probably takes `date`, `description`, `hasActivities`, `hasMood` and `showOptionsButton`. The named arguments no longer resolve, so I rename them and keep every value expression as it is. One name carries meaning: `isTheCreator()` feeds the flag that decides whether the options button shows, so the edit and delete menu stays limited to the creator.

Typing is stricter now. `description` is probably a non-null `String`. `getFieldTextAndUpdateLookIfEmpty` returns either the field or the "no notes" hint, so its result is never null in practice. I narrow its return type from `String?` to `String` instead of adding `!!` or a fallback at the call site. `PlannedVisitDetailViewFragment` has the same helper, and it needs the same change. `setActivities` takes a `MutableList` of nullable `Activity`. The realm model now probably exposes non-null elements, so I drop the inner `?`. I still need to check whether the body of `setActivities` has null checks on elements that become redundant. The outer list stays nullable, so the `isNullOrEmpty` check still matters.

`toLowerCase()` becomes `lowercase()`. For `FORMAT_AM` and `FORMAT_PM` the result does not change. The replace still only hits the exact English markers, and other locales pass through untouched. The same swap belongs in the planned-visit fragment and in `CheckInPostDetailComponentAdapter`. The other detail fragments also need updating for `read` in place of `isRead`, and for the view-model property assignments. A test should check three things: "09:30 AM" renders as "09:30 am", an empty comment yields the grey placeholder text, and the options button shows only when `isTheCreator()` is true.